In the pallet pattern pose lookup, a bare except around the modified-index lookup catches every error. Any failure inside that lookup, not just a missing index, quietly falls back to computing the pattern point. Only the "index not among modified points" case should take the fallback, so real bugs surface.

Right now the code calls DR_modified_index.index(index) and reads DR_modified_point[idx]. If anything raises, it drops into the fallback, which calls get_pattern_point and then coord_transform into DR_ref_frame. The only expected failure is list.index raising ValueError when the index is not among the modified ones. The bare except also hides other errors: an IndexError when DR_modified_point is shorter than DR_modified_index, a TypeError or NameError from bad inputs, even interrupts. Those cases then silently produce a computed pose instead of the user's override, which is hard to debug on a robot.

I'll narrow the handler to ValueError. I considered testing membership with "in" before indexing, but that changes the structure more than needed. Nothing else needs to change. Tests should check three things: a missing index still falls back to the computed pose, a present index returns the override, and a mismatched list length now raises IndexError instead of falling back silently.